When the upgrade runs again after some workflow tasks have already been copied to the target, the per-row update in the HWS data upgrader fails on the existing unique key (Oracle error 1). This aborts the rerun. Tasks migrated before should be skipped quietly so the rest of the data still gets upgraded.

Right now the HWS upgrader loops over the source rows, binds seven values on updateStmt and calls execute for each one. Any SQLException passes straight up through the finally block that closes rs. On a rerun, a task that changed after it was copied gets selected again, and its insert hits the target's unique key with error code 1. That one duplicate kills the whole pass, even though the row is already there. I'm wrapping only the execute call, so just the failing row is affected. I rethrow anything whose getErrorCode is not 1, so real failures still surface.

The catch has to stay inside the loop rather than around it, or one duplicate would still stop every later row. DataUpgrader gets the same per-row guard and also drops the cikey from its key list. Here there is probably no dependent list to update, but that still needs a check. The test should update a wftask after the first run, rerun the upgrade, and expect success with new instances still copied.